The AAC encoder wrapper still runs its work on a named background thread from the old handler registry, while other audio, cache and media code is moving to a shared set of named worker threads. The encoder should use the same facility. Its thread should shut down at end of stream only after the work already queued has run.

Today the wrapper names its thread "audio.encoder.thread" plus its hashCode and posts the encoder setup to it through HandlerRegistry.post. When end of stream arrives, it closes audioEncoder if there is one, calls HandlerRegistry.scheduleQuit on that name and returns. The audio decoder loop and the image cache are moving to one named-looper class with a single post, quitThread and cancelQuit, which replace the old post2 and post3 variants. In that class a quit is itself a queued task, so it runs only after earlier posts. A later post to the same name starts a fresh thread.

The switch here is a direct swap. post takes the place of HandlerRegistry.post and quitThread takes the place of scheduleQuit, and the comment above the init post changes to the new name. I'm not adding cancelQuit, because the wrapper never reuses its thread after end of stream. quitThread does nothing when no worker exists under that name, so an end of stream that arrives before init has posted does no harm. Whether HandlerRegistry keeps any other callers still needs a look. A test should check that the init task runs before the quit, and that the thread stops after end of stream.